The level loader and the scene code keep per-level cinematic data in fields named as if they were tile layers, plus two vague "spare" integers and three booleans whose names hide what they do. Anyone reading the scene playback, the skip key or the hero freeze has to work out the real meaning by hand. This is easy to confuse with the real tile handling nearby. The state and the load and clear routines should be named for what they hold: scene groups, frame counts, member actor slots, keyframe bytes, the current group and step, and the active, finished and skip states. Game behaviour and the level file format must not change.

Today readTiles reads a signed byte count, then for each entry a short stored in layerX, a byte count stored in layerSize, and for each of those a short in layerRows plus a byte key count followed by keyCount times 10 bytes into layerTiles. Going by how the scene code uses them, these are not tiles. layerX is the number of frames a group runs, layerSize is how many actors take part, layerRows holds each member's actor slot, and layerTiles holds each member's 10-byte keyframes. spareA is the group being played, and spareB is the current frame.

The booleans are just as misleading. Starting a scene sets focusLocked true, and updateHero bails out while it is set, so it really means a cinematic is running. pendingPlay is set when key 64 is pressed, and stepScene then runs every remaining frame at once, so it is a skip request. transitionLocked makes stepScene return early and is cleared when a scene starts and on level reset. It behaves like a "scene finished" guard, though I still need to check whether anything ever sets it true. I name it for that role. clearTiles also sits next to the real releaseTiles in the level teardown, which invites exactly the mix-up I want to remove.

I am keeping this a pure rename: static fields, the same array shapes, the same read order. Folding the data into a small scene class would be tidier, but Actor reads these statics in many places, and that larger change would risk altering playback for no gain right now. Read order and widths stay exactly as they are, so level files load the same. The explicit short cast on the member count and the array casts on the nulls in the clear routine can go. Widening a byte to a short gives the same value. The reset block in the level restart clears the running flag twice. I only rename it there and leave that sequence as it is.

Edge cases stay unchanged because nothing about the data flow moves. Counts are read with readByte, so they are still signed. The group search in the scene start still keeps the last group containing the slot that differs from the current one. The error tag passed to logError around the read stays the same string.

Other code has to follow. Actor uses every one of these fields: updateHero, the scene start, stepScene and applyKeyframe. All of them switch to the new names in the same change. I also have to search the rest of the project for any remaining reference to the old names, such as debug output, saves, or other actor behaviours, and fix or remove each one, so nothing silently keeps a stale field. The loader call site and the level teardown need the renamed read and clear routines.

The screens test reads GameCanvas state by field name through reflection, so a rename breaks it at runtime rather than at compile time. Its wait for the opening cinematic currently checks focusLocked and must check the running-flag's new name. The test should still pin down what matters. The cinematic becomes active and brings the hero past x 120 at its first key. Play then continues into stage 1 with the hero's position moving as before. A skip press should also still finish the group in one step, with the flags cleared afterwards.